The order list shows stale rows after the search range changes. Once a row position has been drawn, it keeps showing the order that was there before, even when a new search puts a different order at that position. Each row should always show the order that currently sits at its position, so users do not open or misread the wrong order.

OrderListAdapter caches row views in rowViews by position and fills a row only when it is first built. doSearch clears list, but the adapter hears about it only later, in the service callbacks. That causes two problems. A position that has been rendered keeps its old order code after a new search. And between clearing the list and the callback, the ListView's count no longer matches its adapter's count. I will override notifyDataSetChanged in the adapter to empty rowViews before calling super, and call it in doSearch straight after list.clear(). Dropping the cache entirely would also work, but emptying it on notify is the smaller change and keeps the existing getView path.

The test needs position 0 to hold a different order after the week search. I'll shift D20009's OrderSubmitTime back five days in the database, so the new results put D20010 ahead of D20009. That ordering probably comes from how the query sorts by submit time, and it is worth confirming. Then I check the rendered txtOrderCode for row 0 both before and after the search. I also check that list.getCount() equals the adapter's count right after the click, before idle().